The callback that `SignUpUseCaseImpl` runs when sign-up finishes, the one that refreshes push registration, is typed as an interface documented as a "marker type for card list entries". The name misleads anyone reading the sign-up or push code. The type should be named for its actual role, a sign-up finish callback, with no change in behavior.

`PushRegistration.RefreshRegistrationTask` wraps a `PushTokenUseCase`, and its `run()` refreshes the push registration. Both the class and the `create` factory expose it as `CardListMarker`. `SignUpUseCaseImpl` takes that type as its nullable `finishCallback`. So the interface is really a one-method hook fired after sign-up, and nothing about it concerns card lists. I'm renaming the interface to `SignUpFinishCallback` rather than adding a new interface alongside it. A second type would leave two names for the same single `run()` contract, and callers could wire the wrong one.

Here that means changing the supertype of `RefreshRegistrationTask` and the return type of `create`. The sign-up use case's import and constructor parameter move with it. The body of `run()` stays as it is. The interface's KDoc still says "card list entries" and probably needs rewording. Any other implementers or DI bindings that mention the old name still need a look. A test should check that `create` returns an instance accepted as `SignUpUseCaseImpl`'s `finishCallback`, and that calling `run()` still triggers the push-token refresh.